The background loader for alarm history pages is hard to follow. Its constructor parameter is named `i`, and it builds the device serial filter in a temporary string called `string2`, then copies it into a second variable called `string`. I'd like this runnable to read clearly, with names that say what each value is. Its behaviour must not change: the same page is requested, the same serial filter is sent, and the same early return happens for an empty device list.

Right now `run()` works out the page index: 1 on a refresh, otherwise `fragment.pageIndex + 1`. It starts `string` as empty. If the selected group and its `mDevList` are both non-null, it returns early when the list is empty. Otherwise it fills a local `string2` with comma-joined `SN` values and assigns that to `string`. The result goes to `WebServiceConnector.getAlarmHistory` and then back to the UI thread. The only problem is readability. Two variables carry one value, and the constructor's `i` hides that it is the request id. I'll rename the parameter to `requestId` and assign it with `this.requestId`. I'll also fold the two strings into a single `serials` declared at the top, and move the existing comment onto it. I'm keeping the edit this small, so I won't switch to a StringBuilder or a join helper. The loop's equals("") check treats an empty string as "nothing appended yet". That matters if an SN is itself empty, and rewriting the join could change the output in that case.

Edge cases to keep exact: a null group or null device list still sends an empty filter, and an empty list still takes the early-return branch untouched. Nothing outside the class should need to change, since the fields and constructor signature keep the same types and order. A test would stub the fragment and check three things: the serial string passed for a group of several devices, the empty string for a null group, and that no request goes out for an empty list.